The logging wrapper always writes to the underlying Quariria logger whenever no log listener proxy is installed. This happens regardless of whether printing has been turned on. As a result, debug, info, verbose, warning and error messages leak into the default log output even when the host app expects logging to be off, for example in release builds. When no proxy is set, messages should reach the default logger only while printing is enabled. When a proxy is installed, it should still receive everything, as it does today.

Each level method in LogUtils (d, e, i, v, w, plus the overloads that build a combined log string for d and i) first copies the static logProxy into a local. If the proxy is non-null, it forwards the message there. Otherwise, in a plain else branch, it calls com.quariria.android.log.LogUtils.INSTANCE with the matching logd/loge/logi/logv/logw. That fallback never consults logPrintEnable, so the flag has no effect on any of these paths. That is the bug.

The narrowest fix is to turn each plain else into an else-if on logPrintEnable. The proxy branch stays untouched, so a listener still receives every message whatever the flag says. That seems right, because a proxy is an explicit opt-in by the integrator. I prefer this to guarding the whole method body. A top-of-method guard would also silence the proxy, and it would change the contract for anyone relying on it. I'll apply the same guard to all seven fallback calls so the levels behave consistently. I also want to check whether other methods in this class already check logPrintEnable or build msg2 differently. The message is still formatted before the check, which is harmless but slightly wasteful.

Edge cases follow from that design. With the proxy null and the flag false, nothing should be printed. With the proxy null and the flag true, output should match the current behaviour. With a proxy set, the flag should not matter. Tests should pin down those three cases for every level, including both d and i overloads. The simplest route is to install a recording proxy for the third case and to verify that the underlying INSTANCE is not called in the first.